The module holding the edit-product cargo basket detail screens no longer compiles. The view binding for the second inner holder of EditProInfoCargoBasketDetailV2Adapter, and several sibling binding classes, look up view IDs through `R.Id.…` on both the app's R class and the buyer module's R class. The resource class only exposes IDs under `R.id`, so every one of these references is unresolved. The wanted outcome is that the bindings compile again and still bind each field (tvColor, etPrice, line, llBaiYi and the rest) to the same view ID as before, including the two IDs taken from the buyer module.

Right now the constructor of the InnerHolder2 view binding assigns about two dozen fields on the holder: text views, edit texts, an image view, a plain View called line, and a set of LinearLayouts. Each assignment passes a view ID to Utils.findRequiredViewAsType or Utils.findRequiredView, along with a "field '…'" description and, for the typed lookups, the expected class. Every ID is written as `R.Id.something`. Most of them point at com.alvolor.brm.R, and two, tvTitle and line, point at com.alvolor.brm.buyer.R.

The cause is only the casing of the nested class name. Android resource classes expose view IDs through a nested class named `id`, in lower case, and there is no `Id`. So `R.Id.tv_color` and the rest cannot resolve, and the class fails to compile. The same mistake shows up in the InnerHolder1 binding and in the ItemEditProInfoCargoBasketDetailBinding and ItemEditProInfoCargoBasketDetailTwoBinding classes. In those two, both the `id = …` assignment that feeds the missing-ID message and the findViewById call use `R.Id`. One casing error is what stops the whole build here.

The fix I want is to change `R.Id` to `R.id` at every reference and keep everything else as it is: the field names, the description strings, the expected types, and the choice of R class for each ID. I thought about other routes that the code might seem to invite. I could move tvTitle and line over to the app's R so all lookups go through one class. I could also turn the plain findRequiredView for line into a typed lookup. Both would change behaviour. The comments in these classes say on purpose that tvTitle and line resolve through the buyer module's R, and that line is bound as an untyped View. So I leave that split and the untyped lookup alone and touch only the casing. Adding some alias class called `Id` is not an option either, because R is produced from the resources and should not be hand-edited.

The edge cases are the two fully qualified buyer references, `com.alvolor.brm.buyer.R.Id.tvTitle` and `com.alvolor.brm.buyer.R.Id.line`. A plain search for the short form `R.Id.` still matches them, because that text is the tail of each qualified reference. The thing to watch for is the opposite mistake: rewriting those two to the short `R.id` and sending them to the app's R by accident. After the change they must still read `com.alvolor.brm.buyer.R.id.tvTitle` and `com.alvolor.brm.buyer.R.id.line`. I also need to check that the buyer module's R really declares tvTitle and line, and that the layouts these holders inflate contain those IDs. If not, the lookups either fail to compile or fail when the holder is created.

Beyond this file, the same replacement is needed in the InnerHolder1 binding and the two item binding classes. Further files probably share the mistake, so I'll search the project for any remaining `R.Id.` and fix each hit the same way. A clean compile of the module is the first thing to confirm.

For tests, compiling is the main check. On top of that, an instrumented or Robolectric test should inflate the row layout, build an InnerHolder2 and its binding, and assert that each field is non-null and of the expected type: EditText for etWeight, LinearLayout for llBaiYi, a View for line. A second case should take a layout without, say, tv_color and check that the binding throws an error naming "field 'tvColor'". That confirms the IDs and descriptions stayed paired after the rename.